The sales code needs more from the shared program state than it offers today. The state holds only the settings, logger, database and product catalog. There is no single place to get the sales services (stock levels, warehouse, lots) or the cashier event log. There is also no way to check whether airline-ticket sales or external-operator sales are switched on. These come from the device configuration: [CashierEvents] File and the [Sale] keys AirlineMode and ExternalOperatorMode. Both modes are off by default, and the event log is off when File is empty.

The program state class is a static holder. Its initialiser stores the settings, logger and database, and it exposes those plus the product catalog through getters. The new sales code builds stock, warehouse and lot managers from [Sale] settings and the database. It also wants a cashier event sink and two mode flags. With nothing to hand it these, each caller would have to rebuild the services from the configuration, and they would not share one instance.

I'll keep a lazily created services object (ExtTypes), built on first call of getServices from settings.getDeviceConfig() and the stored database. The services need both the settings and the database, so building on demand means initialisation does not have to know about them, and nothing is built if no sale happens. The cashier event log gets the same treatment. It is created only when [CashierEvents] File is non-empty, and otherwise getCashierEvents returns null, which callers must handle. Both getters are synchronized so two threads cannot build two instances. The initialiser clears both fields, so initialising again with other settings or another database builds fresh objects and does not reuse stale ones. The two mode flags are read from the device config on every call with a default of false, and they are not cached.

Other code depends on this. ExtTypes.getInstance probably routes through getServices, so the wiring has to live here.

Tests should check these points:
- getServices returns the same instance on repeated calls and a new one after re-initialisation.
- getCashierEvents returns null for an empty File and an event log when a path is set.
- Both mode flags are false when their keys are absent.